Database backup files exported from the chat screen get a timestamp in their name, but the part that should be the month shows the minute instead. Backups therefore cannot be told apart or sorted by date. The file name should carry the real day, month and year.

When a backup is exported, the handler builds the file name from the app name, the saved teacher_id and a timestamp from DateFormat.getDate(System.currentTimeMillis(), pattern). The pattern used is "ddmmyyyyhhmmss". The helper probably passes it to SimpleDateFormat-style parsing, where lowercase "mm" means minutes and uppercase "MM" means month. So the slot right after the day holds the current minute, which also appears again near the end. The fix is to change that first "mm" to "MM". The later "mm" stays as minutes.

The same string is built twice: once for fileName and once for dpname, and dpname is the one that becomes the File and the Uri. Both have to get the same pattern, or the two names could drift apart. Pulling them into one shared value would also work, but keeping the change small is enough here. A test should format a fixed timestamp and check that characters three and four of the timestamp are the month, not the minute.